The expert-side image diagnosis screen (hub ▸ 影像诊断) is barely tested. The only test covers one report being locked, written and signed. Nothing checks the rest of what the expert does every day:

- the list's state filter and the patient search;
- a report locked by another doctor, which should open read-only;
- the detail's application form, image browsing, related exams and diagnosis track;
- asking for a work flow such as additional imaging;
- auditing and revising a report;
- filling a report from a template and sending it to AI correction.

These flows need coverage so that regressions show up. The ECG and consultation modules are getting similar coverage.

Today this test class extends RemoteHub and has a single scenario. It opens the hub's image diagnosis service, and the report goes through to "书写签名成功", with image_diagnosis stored and service_state at 2030. The class comment describes only that. Everything else the expert can do on the list, the detail and the write screen runs without any check. That is a gap, because these paths hit different server fields: occupy_*, work_flows, audit_customer_name and revise_customer_name.

I want one test per user-visible flow, all driven against the fake server's store, the way the existing test does it. I will seed state directly through server.store.find on rd-img-1001 or rd-img-1002, drive the UI with the AppFlow helpers, and assert on what the store holds afterwards. Asserting on the store, rather than only on the UI, pins down what the app actually sends.

For locking, I seed is_occupy, occupy_guid "c-d1002" and the occupier's name "李芳". The lock dialog must name that doctor. Choosing view_tv must open the detail with write_report_tv disabled, and occupy_guid must still be "c-d1002", so viewing does not steal the lock.

Three tests cover the list. For the filter, I pick state_2_tv (待审核) and expect A20260002 without A20260001. For the search, I rename 1002's patient to 李军 and search for 王强. Only A20260001 should be left, and it has to come through ImageDiagnosisSearchActivity.

The detail test checks several things:
- The electronic form is visible.
- image_browse_tv opens WebViewActivity with a URL ending in the accession number.
- relation_exam_llayout opens ImageDiagnosisRelationExamListActivity showing "书写完成".
- The menu's "诊断跟踪" item opens ImageDiagnosisTrackActivity showing "提交申请".

For the work flow test, 追加摄片 with an empty reason must toast "追加摄片原因不能为空". After a reason is entered through the dialog's deal_content_ed, the first entry in work_flows must carry it. The tip screen, ImageDiagnosisTipActivity, must show the same text. I need ShadowDialog to reach the edit text inside the latest dialog.

The audit and revise paths rely on state codes:
- Signing a 待审核 report should move it to 3030 and record "张明" as the auditor.
- A report at 3030 can be revised only when the expert holds allow_revise in rc_expert_right, so I turn that on first. Signing it should reach 4030 with the new text and "张明" as the reviser.

I wait on service_state with await, not a fixed idle, because the request completes asynchronously. The detail's button label, "报告审核" or "报告修订", is the visible cue that the right mode was picked, so I wait for it before clicking.

The template flow is the awkward one. WriteTemplateActivity has three cascading list views. For each level, I wait for its adapter to fill, then click the first item. After choosing cover_tv, I hand the template activity's result back to the write screen with shadowOf(write).receiveResult, because Robolectric does not deliver it on its own. The expected text "右肺小结节，考虑良性，建议年度随访。" probably comes from the fake server's template seed, and that is worth confirming. ai_tv must then open AICorrectErrorReportActivity with that text in IMAGE_DIAGNOSIS.

Nothing in production code changes. The new imports (ListView, TextView, List, ShadowDialog, shadowOf, assertFalse, WebViewActivity and the common_ui activities) and the broadened class comment are the only other edits in this file. The helpers I lean on (clickShown, openRow, popupRoot, pick, id, clickText) probably live in RemoteHub, and I still need to check that each exists there. The ECG and consultation test classes are being extended in the same style, so the scenarios should stay parallel across them.